The progress-handling method in DocumentScanAnalyzer does not compile. Its debug log calls use the utility class `x` for their tag, but a local integer also named `x` hides that class. The method should compile and log as intended without changing how progress is reported.

In this method, `x` is an integer progress value. It is compared against `ProgressStatus.SCANNING.value + stepSize` and `ProgressStatus.READY.value`, and it is passed on as `x - stepSize`. Because a local name shadows a type name in Java, `x.b("")` in the `Log.d` calls resolves to the int rather than to the class in `me.pqpo.smartcropperlib.util`. Calling a method on a primitive is an error, so the build fails. I see three log calls with this problem: the one in the non-first-frame branch, the one in the scanning branch, and the unconditional one after both.

I could rename the integer instead, but it is used in several comparisons and arithmetic expressions, so renaming touches more logic for no gain. Java also has no import aliasing. Writing the fully qualified class name at each tag call is the smallest fix. One thing to be careful about: the trailing `+ x` in the last log message must still refer to the int, so only the tag expression changes there. The test is that the file compiles and that the progress forwarding and corner reporting behave exactly as before.